When the Axis auth-token request returns a reply that carries a data object but no usable token (for example, a result of "failure"), the caller's callback is never invoked: neither success nor error. Any flow waiting on the token just stalls with no message. Such replies should reach the caller as an error with the message "AuthToken is invalid", so apps can tell the user and recover instead of hanging.

AuthTokenResponseHandler parses the reply and branches in nested steps. If the JSON is not in the expected shape, the outer else already reports error 1 with the raw JSON. Inside the data branch there is a further check, probably on the result being a success. When that passes it either hands back the token or reports error 1 with merchantAuthToken, falling back to "AuthToken is invalid". When that inner check fails, there is no else, so the handler falls through and the callback is never called. A reply like {"data":{"result":"failure"}} leaves the caller waiting indefinitely.

The smallest fix is an else on that inner condition that reports error 1 with "AuthToken is invalid", matching the existing fallback text. I would rather reuse reportError than throw or map to a new code, so that callers see the same code and message they already handle for a bad token. I'll treat the exact wording of the inner condition as something to check before editing, but every path through the handler should now end in exactly one callback.

The test should build the handler directly with an AxisAuthTokenClient on the test merchant activity and a callback that fails on any success. It then feeds it the failure reply, idles the main looper because delivery is probably posted there, and asserts that the only error is "AuthToken is invalid". That pins down both that an error arrives and that no success slips through.